The app runner's script language has no way to send the running app to the background and then bring it back, the way a user does by pressing Home and later reopening it from recent apps. The only lifecycle step today is recreate. Because of this, code that runs on pause, stop, restart and resume cannot be exercised from a script. Add two steps for this, named home and resume, and list them in the usage text and in the unknown-step message.

The step dispatcher in AppRun switches on the first word of each line. The only lifecycle step it has is recreate, which simulates destroying and rebuilding the activity. Nothing drives the lighter round trip of backgrounding the app, where the activity is paused and stopped but stays alive. Later it is restarted and resumed. Bugs in onPause/onStop/onRestart/onResume handling, such as saving drafts, releasing the camera or refreshing data, therefore go untested.

The activity stack already holds a controller in `stack`. Judging by how recreate works, `stack.element()` probably returns the controller for the top activity, and it chains lifecycle calls. So "home" can call pause().stop() on it, and "resume" can call restart().resume(). Each step reports through say() using `top()`'s simple class name, like the other steps do. I keep each step inline in the switch because it is a single chained call. A separate Device step would be the wrong place, since this is about the app's own lifecycle, not a system service. settle() still runs after the step, so any pending work posted during pause or resume gets drained.

There are edge cases. A resume without an earlier home, or two homes in a row, would push the controller into an invalid transition. The controller probably throws in that case, and I leave that behaviour to it rather than tracking state here. The class comment's step list and the default case's step list both need home and resume added. A test should run start, home, resume on an activity that records its callbacks. It should check the order pause, stop, restart, resume, and check that the activity instance is the same one throughout, unlike with recreate.